Nullable return values in the placeholder classes are marked with an annotation named `b.a.a_2`, which is opaque. Readers and static analysis can't tell from it that `getName`, `getShapeStyle` and `findChildById` may return null. These methods need a self-describing "check for null" marker, applied the same way across the codebase, so callers know to handle null.

In AbstractPlaceholder, `getName`, `getShapeStyle`, `findChildById` and the private `findChildInIterator` all carry `@b.a.a_2`. The doc comment on `findChildById` says it returns null when nothing matches, and `name` and `styleRef` are returned straight from fields, so they can plainly be null too. The annotation type behind that name is being renamed to `CheckForNull` in the `app.validation` package. It keeps its `@NotNull(outcome = Grade.MAYBE)` meta-annotation and runtime retention, so it means the same thing but reads clearly. I'll use it here with an import rather than a fully qualified name, to match the other files.

The swap is mechanical: same four methods, same meaning, and no change in behaviour. The thing to watch is the other marker, `b.a.h`, which MasterPlaceholder uses and which maps to `Nullable` instead. I must not mix the two up in this file. No test is needed beyond compiling and checking that no `b.a.a_2` references are left anywhere.